Several Robolectric test classes each keep their own private copy of the same helpers: an `idle()` that advances the main looper and sleeps, a `texts()` that collects the text of every TextView under a view, and in one class a `withText()` lookup. The copies have to be kept in step by hand. The test suite should have a single shared version of these helpers that every test class uses.

VideoSdkStartTest, VideoSdkBrowseTest, VideoSdkPayTest, BridgeTest, HostJobsTest and VideoPlaybackTest each declare a private static `idle()`. Each copy calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then does `Thread.sleep(50)`. Several of these classes also repeat the same recursive `texts(View)`, which appends each TextView's text followed by '|' while walking ViewGroups. VideoSdkPayTest also has `withText(View, String)`. If one copy is changed and the others are not, the classes quietly drift apart. I'm choosing VideoSdkMeTest as the single home for these helpers, probably because it already declares them. Every other class will use them through static imports of `com.prinovo.eshop.VideoSdkMeTest.idle`, `texts` and `withText`. That means those methods in VideoSdkMeTest must be public or package-visible, not private, and I still need to check that. The alternative is a separate test utility class. It would be cleaner, but it would add a new file for what is only a visibility change.

With the local copies gone, the `Looper` and `Duration` imports become unused in each class, so I drop them. In VideoSdkStartTest the `ViewGroup` import goes as well, because only `texts` used it. `shadowOf` stays imported in every class, and I should confirm each still uses it. Class-specific helpers such as `pause()` and `click()` keep calling `idle()` through the import, so their timing stays the same. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same as the copies.